The camera view reads its XML attributes through a separate constant table using bare positional indices, so its focus type and zoom settings silently break if the attribute order drifts. Restarting the preview hands off to an unclear helper class that has nothing to do with the camera. Recording callers also have no way to learn the elapsed recording time. Attributes should come from the app's own declared styleables, a restart should re-apply camera parameters, and callbacks should receive the recording time.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CAMERA_VIEW and reads the focus type at index 0 and the zoom flag at index 1. Nothing ties those numbers to the declared attributes, so I want R.styleable.CameraView with the generated CameraView_cameraFocusType and CameraView_cameraZoomEnabled indices. The other custom views (ListIndexView, AgreeCheckBox, RoundedCornerView and others) are moving the same way, so the old StyleableAttrs imports can go. restartPreview currently builds its Runnable as androidx.room.r_2(this, 2). That class name is unclear and it lives in a database library, so I can't tell from here what it does to the camera. I'll replace it with an explicit lambda that stops the preview, calls setupCameraParameters, and starts the preview again.

There are two edge cases. First, if camera is null there is nothing to restart, so the task returns early. Second, stopPreview and startPreview can throw RuntimeException when the camera is released or busy. I'll log those through Logger2.e rather than let them crash, and the existing mediaRecorder branch that decides when the task runs stays as it is. CameraCallback gains onTimeChanged(long), which gives the elapsed recording time in milliseconds once per frame. Every implementer will then need that method, and the call sites still need a look. A test should cover three things: attribute values read from XML, restartPreview being a no-op without a camera, and a throwing camera being logged rather than propagated.